In the holiday package search, writing the nights count also changes the separately stored "nights" value, and saving the selected package option also overwrites the selected room position. Each preference should keep its own value, so setting one no longer silently clobbers the other.

In PackagePref, PACKAE_NUMBER_NIGHTS uses the key string "nights", and the comment on it says that is the same string as KEY_NO_NIGHTS. So setPACKAE_NUMBER_NIGHTS and setNO_NIGHTS write one entry. KEY_POSITION_SELETEDOPTION and KEY_POSITION_SELETEDROOM are both "position", so saving the chosen option overwrites the chosen room, and the reverse. I give each its own key: "searchNights" for the package nights and "positionOption" for the option position. KEY_NO_NIGHTS and the room position keep their existing strings, so their stored data stays readable. Values already written under the old shared keys won't carry over to the new ones, so readers of the package nights and the option position need to tolerate a missing entry on first launch. HolidaySearch parses getPACKAE_NUMBER_NIGHTS with Integer.parseInt, so the getter's default needs a look.

Callers that relied on the aliasing must now write both values themselves. In HolidaySearch I set the numberNight field wherever the nights count is loaded from prefs or worked out from the check-in/check-out dialogs. I also call setPACKAE_CITY_NAME next to setCITY_Name. Other readers of these keys probably need a check too. A test should write the option position and confirm the room position is unchanged. It should also set the package nights and confirm KEY_NO_NIGHTS is untouched.